Whether a stored privacy-policy or user-agreement link exists is checked two different ways. The verification-code login screen passes the policy data into a getter-style helper, while the splash screen calls the same helper on the data. That makes these checks awkward to read and easy to misuse. Both screens should read it as one consistent property on the data, with identical link behaviour, including when no data is stored.

In VcodeActivity the privacy and user-agreement click spans read UserInfoStore.privacyPolicyData into urlBean. They call getHasPrivacyUrl(urlBean) or getHasUserUrl(urlBean) to decide between the stored link, with agreementName or "用户协议" as the title, and a fixed fallback page. SplashActivity calls the same helpers in receiver form, as privacyPolicyData.getHasPrivacyUrl(). So one concept has two call shapes, and the getter-style "getHas" names read like leftover accessor names instead of Kotlin. I want a single form: extension properties hasPrivacyUrl and hasUserUrl in the model.bean package, read as urlBean.hasPrivacyUrl.

The stored data is nullable, which is why urlBean?.privacyUrl is used. The properties must therefore be declared on the nullable PrivacyPolicyData? receiver and return false for null. Otherwise both screens would need extra null checks or would fail to compile. I keep whatever the current helpers count as "has a URL", such as empty or blank strings, so the fallback page opens in exactly the same cases. The old helpers' definitions and any other callers still need a look, and the imports in both activities have to switch to the new names. A test should pin down three cases for each property: null data, data with a missing or empty URL, and data with a real URL. It should also check that the privacy and user checks stay independent of each other.